After an avatar upload succeeds, the profile photo does not refresh correctly. The success payload is the uploaded avatar's id, not a URL, but the callback treats it as a URL. The photo should show the new avatar's thumbnail once the upload completes.

Right now AvatarUploadCallback.onSuccess casts the payload to a String, calls it a url, and hands it to ImageLoader2.load on the fragment's profilePhoto. It sets PhotoLoadCallback as the listener so the progress hides once the image loads. The upload's success result is actually the avatar's id, not a fetchable address. So load receives something that is not a URL, and the photo does not refresh as intended. The progress hiding probably depends on whether the listener fires for a bad source, and that is worth checking.

ImageLoader2 already provides loadCloudinaryThumbnail, which takes an id. I'll pass the id there rather than building a URL by hand in this callback, so the address logic stays in the loader. The listener wiring stays as it is. A test should pin down that a successful upload with a given id triggers a thumbnail load for that id, and that the progress hides once it completes.